When Google fused location tracking starts, the request sets a fastest interval and a priority but no normal update interval, so the update rate is not the one the service intends. Separately, a failed Google location fix posts the failure event twice, so subscribers handle every failure twice. Updates should arrive at the service's configured interval, and each failure should be reported once.

The LocationRequest built for mFusedLocationProviderClient sets PRIORITY_HIGH_ACCURACY and setFastestInterval(1500) but never calls setInterval. Without it the provider falls back to its own default interval, which the service does not control, and 1500 ms is only ever a lower bound. The class probably already has a TIME_INTERVAL constant that expresses the intended rate, and I want to pass that to setInterval. I'll keep the 1500 ms fastest interval so a faster fix arriving for another client is still capped. I should still check that TIME_INTERVAL is a millisecond value larger than 1500, because a smaller value would make the fastest-interval cap pointless.

In the failure branch, the code marks mLocationEvent unsuccessful, posts it to EventBus, and logs "Google 定位错误". It then null-checks mLocationEvent, sets it unsuccessful again, and posts it a second time before returning. The null check comes too late, since the object has already been used by that point. I'll drop that trailing block so only the first post remains. Whether mLocationEvent can actually be null at that point still needs a look earlier in the method. A test should confirm that a failed fix produces exactly one unsuccessful LocationEvent, and that the request carries both the interval and the fastest interval.